The handler that serves the CheckAndDownload command, and the ICall interface it implements, are hard to read and review. Parameters and locals have opaque names such as paramBundle, paramUCCallbackListener, str1, str2, localBundle and i, and one computed value is never used. I want descriptive names throughout and the dead value gone, so that the synchronous and threaded check and download paths can be followed at a glance. Runtime behaviour must not change: the same bundle keys, the same status and callback codes, and the same return values.

The call method switches on the command. Only CheckAndDownload is handled, and every other command returns null. For CheckAndDownload it reads a nested "data" bundle and an int "type" from the incoming bundle. When type equals Commands.CheckAndDownload.ordinal() plus 2, it runs a download. Otherwise it runs an update check. Both helpers work the same way. With a null listener they do the work on the calling thread and return the bundle. With a listener they start a thread, deliver the result through the callback, and return null. The check path uses the bundle's "status" int as the callback code. The download path always uses -2. downloadResource puts status 1 or -1 depending on whether the returned file name is non-empty, and it stores that name under "fileName".

None of this behaviour is wrong. The issue is readability. The names say only what type each value has, not what it means. A reader has to trace str1 and str2 back to "urlPath" and "savePath" to know which is which. In call there is also a local j that holds 1 plus the ordinal and is never read. That sits right next to the real comparison against ordinal plus 2, which makes it look as if an off-by-one matters there. Dropping it is harmless because ordinal() has no side effects.

I plan to rename in place rather than restructure the method, for example into separate command handlers or a shared async helper. A pure rename plus trivial inlining keeps the change easy to verify as behaviour-preserving. The command, params, activity and listener names also go into the ICall declaration, so the interface and this implementation read the same. Java does not require parameter names to match, so other implementors of ICall will still compile. They probably still use the old style and are worth a look later, but they don't need to change here.

A few details need care. Inside the check thread's run method, I want the local to be called result even though the enclosing method also has a local result. An anonymous class body is its own scope, so this shadowing is legal, unlike in a lambda. The outer result is never captured, so it doesn't need to be effectively final. Inlining result.getInt("status") into the callback keeps the same evaluation order. In the download thread, UpdateCallHandler.this.downloadResource can become a plain downloadResource call, because neither Thread nor Runnable declares a method with that name, so it still resolves to the outer method. Only data, listener, urlPath and savePath are captured by the anonymous classes, and they are already final.

The unchecked casts of the listener to UCCallbackListener<Bundle> stay as they are. Changing the generics would go beyond a rename and could affect callers. The keys "urlPath", "savePath", "status" and "fileName", the codes 1, -1 and -2, and the comment about the type value all stay untouched.

A test should pin down the externally visible contract. A synchronous download whose downloader yields an empty name should return status -1, and a non-empty name should give status 1 with that name. With a listener, the download should return null and the callback should receive -2 with the result bundle. A type other than ordinal plus 2 should route to the update check, with the callback code equal to the bundle's "status". Any other command should return null.